The device identifier helpers in DeviceUtils produce wrong strings. When the telephony service has no device ID, the literal text "null" ends up in the result. On M and newer, the slot-indexed lookup asks for a slot index that most devices do not have. Separately, the install-ID reader leaves its file reader open after reading. The identifiers should carry only real values, and the file handle should be released.

In the first helper, the result string starts as suffix and then gets tm.getDeviceId() appended. When getDeviceId returns null, Java string concatenation writes the literal "null", so the identifier silently becomes suffix plus "null". I'll read the ID into a local and append it only when it is non-null, which leaves just the suffix. I'm not turning null into an exception, because the surrounding try/catch already swallows failures and returns what it has. The SDK-gated helper calls getDeviceId(2). Slot indices are zero-based, so index 2 would be a third SIM slot, which typical phones don't have. I'll use slot 0, the first SIM.

In the install-ID reader, the BufferedReader is never closed after readLine. I'll close it right after the read. Closing the BufferedReader also closes the wrapped FileReader. A try-with-resources or finally block would be more robust, but a direct close matches the existing style. The callers of these helpers probably need a look, since stored identifiers may change format. Tests should check that a null device ID yields exactly the suffix and that slot 0 is the one queried.